Radio61985's track-info and service handling is moving into small standalone helper classes, such as one that runs when an item's asset cannot be opened. Those helpers cannot yet ask the activity to clear track details, end a pending info request, start the time blinking or drop the cache service. The activity should offer these operations so behaviour stays the same.

Radio61985 keeps its track-info state in fields: trackInfoTitle, Album, Artist, Year, Shoutcast and Description, the pending infoTask and trackInfoItem, and trackInfoScrollY. It also holds controls and cacheService, and the statics enabled and homeAsUpHelper. The new runnables and service connections run outside the activity, but they need to do the same state changes it does. For example, the asset-error poster has to wipe the info fields, mark the request finished, scroll back to the top and show dialog 2. Each helper could poke the raw fields itself. I would rather give the activity small package-private methods with one clear meaning each, so the rule for "request finished" (both task and item become null) lives in one place. The same goes for "new info starts at the top" (scroll reset, with onPrepareDialog filling the views).

Starting the blink has to tolerate controls being null, because a connection can arrive before the views exist. The static accessors let the connections read the auto-resume flag and the home-as-up helper without reaching into fields. The remaining helper classes still need a look so they call these methods consistently. A test should check the error path: dialog 2 shows the item's title and description, every other info field is empty, infoTask and trackInfoItem are null, and the scroll position is 0. It should also check that blinking with no controls does nothing.